On the choose-blender screen, two things go wrong. First, if the activity is destroyed and recreated while the user is in the photo picker or cropper, the user's choice between photo blender and shape blender is lost. When the crop result comes back, the app can then open the wrong screen. Second, a failed crop does nothing visible, so the user gets no hint about what went wrong. The choice should survive recreation, and a crop failure should tell the user why.

In ChooseBlenderActivity, `blendType` is a plain field. Its comment says it is set before the picker opens and read in the crop result to pick the target screen. The picker and cropper are separate activities. While they are up, the system can destroy this one to reclaim memory, or because of a configuration change. On return, `blendType` starts again from zero, which matches neither PHOTO_BLENDER (1) nor SHAPE_BLENDER (2). The dispatch in the result handler then goes wrong.

I will save `blendType` in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before any setup. Saved state is the simplest fit for one int that only matters while this activity instance is alive. A static field would leak the value across unrelated launches. SharedPreferences would persist a value that is meaningless once the flow ends. I will update the field's comment so it says the value is kept across recreation.

Separately, the crop error branch reads `result.getError()` and then drops it. I will show a long Toast with "Could not crop the photo: " plus the exception's message. I will use the same text in the other activities that have the same empty error branch, so the message is consistent. The message may be null for some exceptions, which would print "null". That is acceptable for now.

A Robolectric test should set `blendType`, recreate the activity, and assert the value is still there. Where practical, it should also deliver a crop error result and check that a Toast appears.